The rendering code in HeroArt spells out a fully qualified java.awt.font.GlyphVector inline, even though every other AWT type in the file is imported at the top. This clutters the gradient-fill code and is out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In the gradient-fill step, HeroArt builds a glyph vector from the big font and the graphics' font render context. It then takes its outline at (0, 0), which puts the baseline at (x, y) because of the earlier translate, and fills it with a GradientPaint. Only the declaration uses the long java.awt.font.GlyphVector name. Shape, AffineTransform, Area and the rest are imported. The fix is an import of java.awt.font.GlyphVector next to the other java.awt imports and the short name in the declaration. The other choice, writing var, would hide the type where the outline call depends on it, so I prefer the plain import.

I still need to check that no other GlyphVector is imported in the file, so the simple name cannot clash. Behaviour stays the same, so no new test is needed. The existing rendering or screenshot checks should still pass, and a clean compile is the real check. The same tidy-up probably fits other classes that spell out BasicStroke, BufferedImage or ImageIO in full.